Custom article messages are currently reported with the audio message's name while carrying the article type. As a result, article messages show up wrongly wherever the message name is used, such as display text or classification. Article messages should report the article name consistently.

In the switch in MessageCustomUtil, the MESSAGE_CUSTOM_ARTICLE case builds a MessageType from MessageEnum.CUSTOM_AUDIO.getName() paired with MessageEnum.ARTICLE.getNameType(). The type half is already correct. The name half is probably a copy-paste leftover from the CUSTOM_AUDIO case just above it. Any code that reads the name for an article message therefore sees the audio label.

The fix is to take the name from MessageEnum.ARTICLE as well, so both fields come from the same enum constant, as they do in the neighbouring cases like CUSTOM_AUDIO and CUSTOM_COUNSEL_SUMMARY. Nothing else in the switch needs to change. Callers that match on the name string should still be checked, since some may have grown to tolerate the audio name for articles. A test should build a custom article message and confirm that its MessageType name and name type both equal those of MessageEnum.ARTICLE. It should also confirm that the audio case still yields the audio values.